After a gift exchange is confirmed, the gift verification list behind the confirm screen keeps showing stale data. It should reload as soon as the exchange succeeds, so staff going back see who has redeemed without refreshing by hand.

When the exchange request succeeds, GiftVerificationConfirmActivity posts a GiftExchangedEvent on EventBusHelper and then calls requestVerificationData to refresh its own buttons. The transparent dialog stays open until that reload's reply dismisses it in onNetworkError. The confirm screen updates, but the list activity underneath does not. The cause is probably that the list never reacts to GiftExchangedEvent, while it likely already reloads on a SpareBeanV0 event. I still need to check that subscriber, and the name SpareBeanV0 itself is unclear.

Rather than add a new subscription on the list side, I will post SpareBeanV0 in place of GiftExchangedEvent and swap the import, keeping the own-screen reload and the dialog handling unchanged. In GiftVerificationActivityTest, the reply for /market/wedding/expo/gift has to be stubbed before tapping tv_right, because the reload fires right after the exchange. The test should then wait for the list to show the new row text "A03-王五".